The view binding class for the emotional state layout refers to its layout and view id through names like `R$layout` and `R$id`. These probably don't resolve against the package's R class, so the module fails to build. Several other binding classes across the modules have the same problem. The bindings should reference their resources in the normal way so the project compiles and the screens can inflate.

Today `LayoutEmotionalStateBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout`. It inflates `R$layout.layout_emotional_state` and reads `R$id.emotionalListView` in `bind`. In Java source the resource constants are probably reachable only as the nested classes `R.layout` and `R.id`, so a top-level name with a dollar sign most likely fails to resolve, and neither `inflate` nor `bind` can compile. I'll import `com.business.pack.R` and qualify as `R.layout...` and `R.id...`. I could import the nested `R.layout` and `R.id` directly, but bare `layout.` and `id.` read oddly and clash easily. A single `R` import is also what the other bindings need.

Behaviour stays the same. `inflate` still inflates unattached and adds to `parent` only when `attachToParent` is true. `bind` still looks up the list and builds its failure message from `getResourceName(id)`. The same pattern appears in bindings in the mine, ask and curriculum modules, and each needs the same fix. Each module's own R package needs checking. Tests should confirm that the module compiles, that `inflate` yields a binding with `emotionalListView` set, and that `bind` on a view without the list fails with the resource name in its message.